The Open Course WebView screen always loads the portal page for the logged-in user, and a caller cannot choose another user through the launching Intent. Offisocio, a near-copy of the same WebView screen, already takes a String "user_id" extra. The Open Course screen should accept that same optional extra, so both screens behave alike and Offisocio can be built on top of it.

OpenCourseActivityWebview inflates the WebView layout, checks its drawer item and builds the page address from webURL and the inherited user_id. It never looks at the Intent. Offisocio repeats the same onCreate, state saving and back-key handling. One real difference is that Offisocio copies a non-null "user_id" String extra into user_id before loading; another is that its back press opens MainActivity and finishes. I want Offisocio to extend this activity and only set its own webURL and title. For that to work, the parent has to read the extra itself. Adding it here, before the WebView is set up and the URL is built, covers both classes and keeps Open Course's menu path (code OC, no extras) unchanged.

If the extra is absent, user_id keeps its inherited value. A test should check two things. First, a launch with no extras still loads webURL plus the logged-in id. Second, a given extra replaces that id in the loaded URL. The test should also confirm that Offisocio, through the subclass, loads its own address with the passed id. Offisocio's back-press override goes away with that move, so whether it should keep returning to MainActivity still needs a look.